In full-screen mode the headline view's left margin comes out smaller than intended on screens with a fractional display density. On a 2.75 density screen it is 28 px instead of about 38 px. The margin should scale with the true density so the headline sits consistently across devices.

In the full-screen branch, the left margin on the RelativeLayout.LayoutParams is computed as `(int) Resources.getSystem().getDisplayMetrics().density * 14`. The cast binds to density alone, so a density of 2.75 becomes 2 before the multiply and yields 28 px. Only integer densities give the intended 14 dp. Densities such as 1.5 or 2.625 all lose their fraction, so the margin ends up several pixels short on those devices.

The fix is to put parentheses around the product so the cast truncates density * 14 as a whole. 2.75 then gives 38.5, truncated to 38 px. I keep truncation rather than rounding to stay close to the current code's intent and avoid a one-pixel shift where the product has a fraction of .5 or more. The non-full-screen branch stays at 0. I also update the comment to describe the new order. A test could fix the density at 2.75 and expect 38, and at an integer density such as 3 expect 42, the same value as today.